The traffic poll and the health-checker loop in ProtocolCoordinator run on whatever dispatcher the coordinator's scope uses by default. They do blocking polling work, so they should run off that default context and not risk stalling it or the UI.

Right now startTrafficPoll cancels any earlier trafficJob and launches runTrafficPoll with scope.launch, passing no dispatcher. The health-checker setup resets lastHealthDecisionAtMs, lastHealthUplink and lastHealthDownlink, then launches healthCheckerLoop the same way. Both jobs inherit the scope's context. I haven't checked which dispatcher scope is built with, but if it is Main or a small pool, the polling and stats reads can block it. The simplest fix is to pass Dispatchers.IO to each launch. I prefer that over rebuilding the scope, because other coroutines on the scope probably expect its current context.

Cancellation and the job references stay the same, since trafficJob and healthJob still hold the launched jobs. I still need to check two things. First, whether runTrafficPoll or healthCheckerLoop touch UI or state that is not thread-safe. Second, whether the shared fields now need volatile or locking, because they are written on the calling thread and read on IO. A test should confirm that both loops run off the main thread and still stop when their jobs are cancelled.